The search-admin single-select FSM handlers refer to the state builder and its transition result through the opaque names ea.l_2, ea.l_2.c and ea.h_2. Readers cannot tell what these types do, and that makes the handlers hard to follow and maintain. They should use the readable builder and transition types from the shared app.fsm.base package, and behaviour should stay exactly the same.

SubmitSelectedAdminHandler keeps an ea.l_2 as its scope, takes one in its constructor, and ends by calling the static ea.l_2.c(adminSearchActive, submitState, continueToState). That call builds the transition back to AdminSearchActive and emits the stored admin. The sibling handlers, AdminSelectedHandler, LoadMoreHandler, FetchedSearchedAdminHandler and SearchingFetchedHandler, use the same pattern, and all but AdminSelectedHandler also hold ea.h_2 locals. I am moving all of them together to StateBuilder and Transition in app.fsm.base. The static factory becomes StateBuilder.createTransitionTo, and it keeps the same argument order: the receiver state, the target state, then the side effect. This is a rename of the types, not a redesign. Rewriting the call to go through the instance would be an extra change, so I leave the this.scope.getClass() null-check in place and keep the call static.

Whatever constructs these handlers probably still passes an ea.l_2 and needs updating too. The FSM's on-handler wiring still needs a look. A test should check that submitting goes back to AdminSearchActive with the selected-admin state and a ContinueToState side effect, as it does today.